Once the city garden query has succeeded one time, every later query returns that first response, even when the user has picked another city or location. People see gardens for the wrong place. The cached result should be reused only for a query of the same place, and a query for a different place should fetch fresh data.

Right now MapCache keeps a single QueryCityCardenResponse, and getQueryCityCardenResponse takes no arguments. So in MapLogic.doGetQueryCityCarden, any stored response short-circuits the call whenever back is non-null, no matter what coordinates are in req. The cache has no idea which request produced the response, and that is the bug. The smallest fix is to store the request with the response and hand the incoming request to the getter, which returns the response only when lat and lon both match and returns null otherwise. That keeps one cache slot. A map keyed by place would also work, but a single slot is enough here and keeps memory bounded.

The setter then needs the request, so the success callback in MapLogic passes req along with responseData. I compare getLat and getLon with ==, which is probably right if they are primitives. If they are boxed types, that would compare references, so I need to check their types. A null request passed to the getter would throw once a request has been stored. Tests should cover a hit for the same coordinates, a miss when either lat or lon differs, and a miss when nothing has been stored yet.